The leaderboard screen labels the second field of each server entry as a user id, but that value is really the player's avatar (icon level). The adapter that draws the rows treats the same column as the icon. The misleading name appears in the parsing code, its doc comment, the header comment and the entry model, so anyone reading or changing the avatar handling is likely to be misled. Please make the leaderboard code call this value what it is, an avatar, with no change to what the screen parses, sorts or shows.

Right now the response parser in Leaderboard reads element 1 of each inner array as a string, parses it with Integer.parseInt, and stores it in a local called userId. It then passes that to the Entry constructor, where it ends up in the field userId. Entry.toRow puts it at index 1 of the row, and toString prints it second. The header comment says the first two columns, name and userId, have no header text. LeaderboardAdapter documents record index 1 as the icon level, so the value that flows through userId is the avatar. Nothing in this file uses it as an identity.

The fix is a straight rename to avatar. I am renaming the local and its temporary string, the Entry field, and the constructor parameter, and updating the two comments that list the columns. I could leave the field alone and only add a comment saying userId is really the avatar. That keeps the wrong name in every place that reads it, so the rename is the cleaner choice. The Entry constructor keeps its parameter order: name, total, points, correct, time, then the avatar int, then rowHeight. Any caller that passes values by position keeps compiling and behaves the same.

Behaviour must not move. A missing element 1 still leaves the avatar at 0 through the inner JSONException catch. A non-numeric string still throws out of parseInt into the outer catch, so no sort is posted, as the doc comment says. toRow still writes the value at index 1, and toString keeps the same field order. The other files are getting similar renames (place, time, points, correct, avatar), so this change fits with them. I still need to search the project for any other reads of Entry.userId, for example in sorting or comparators elsewhere in Leaderboard. A leftover reference would stop the build, which at least makes it easy to catch.

A test should feed the parser a well-formed entry and check that index 1 of the resulting row holds the parsed avatar number. It should also check that a missing element 1 gives "0", and that toString still puts the avatar value second. A further case should confirm that a non-numeric avatar still ends the parse without posting a sort, so the rename is shown to change nothing observable.